The home tab previews the "hot" and "popular" lists with a fixed number of rows taken from the local database. When the database holds fewer entries than that fixed preview size, the screen does not cope well. It should simply show however many entries are stored, in their stored order, without crashing or showing odd rows. This matters whenever the bundled data is trimmed or only partly loaded.

An existing check confirms that the hot preview on the main screen shows the first five titles, descriptions and authors from huobao.json. The popular preview is probably capped in a similar way. My guess is that the home fragment slices the result of getAll() to a fixed length, using something like subList(0, N) or a loop that runs to N. That is fine when the table is full, but a shorter table would throw an out-of-bounds error or leave the adapter in a bad state. That assumption needs a look in the fragment code. The fix I prefer is to bound each slice by the smaller of the preview limit and the actual row count. I would rather not pad or skip rendering. The previews should just show what exists, and a zero-row table should also fall out of the same bound and leave an empty list.

The test I want changes the database first and then builds a fresh MainActivity. It trims the HuoBaoDao table to two rows and the RenQiDao table to one, deleting through the DAOs so the real persistence path is used. Then it calls idle() and checks that rb_rec shows exactly the first two huobao.json titles and rq_rec the first one from renqi.json. This pins both the count and the order.